Several small robustness problems in the WebView render implementation need fixing. A custom "backgroundColor" passed in the start parameters never takes effect, and it can throw when the value is not a String. Restoring the preloaded webview's hash can crash when the current URL has no fragment. The timer used while waiting for template data keeps running after the wait ends. The goal is that these paths behave correctly and stop crashing or leaking.

The constructor stores renderChannelHandler but never assigns mCreateParams, so the backgroundColor block probably never runs: its null check on mCreateParams fails every time. I will assign createParams to mCreateParams next to the handler assignment. Once that block becomes reachable, the hard cast (String) on startParams.get("backgroundColor") is fragile, because the value may well arrive as a number. Switching to String.valueOf accepts either form before Integer.valueOf parses it and the alpha is ORed in. A non-numeric string would still throw NumberFormatException. I should check whether that block sits inside a catch. A test should cover a numeric color and a string color, and check that the core view gets the opaque color.

In the hash restoration, webViewURI.getFragment() returns null when the URL has no '#', so calling .equals on it throws a NullPointerException. TextUtils.equals handles null on either side. A URL without a fragment then counts as different, and the hash-setting JS is evaluated, which is the intended behavior. In the template wait, the timer is not cancelled after the wait returns. I will cancel it just before returning templateOuterData.templateData. That placement still runs after an InterruptedException, since that exception is caught above. A test should assert no NPE for a fragment-less URL.